The order book row bindings and custom views look up their child views through `R.ViewIds.*`, not the standard generated `R.id.*` constants. That reference is probably why the module does not build cleanly. Every lookup should use the regular view id constants, and the rows should inflate and bind as before.

In `MarketViewDepthOrderBookDetailItemReverseBinding.bind`, each child is found inside the labelled `missingId` block. For `tv_amount`, `tv_mpid`, `tv_price`, `v_bbo` and `v_price_bg`, the code sets `id` to an `R.ViewIds` constant and then calls `ViewBindings.findChildViewById`. If a view is missing, the block breaks early and `id` names the first missing view. Android generates view ids under `R.id`, so `R.ViewIds` is unclear to me and probably does not resolve. The sibling bindings, `MarketViewDepthOrderBookItemReverseBinding` and `MarketViewOrderBookHorItemBinding`, use the same pattern.

The smallest fix is to point every lookup at `R.id` with the same names. That leaves the lookup order and the first-missing-id reporting unchanged. I considered keeping an `R.ViewIds` alias somewhere, but it would only hide the problem. Other files probably still reference `R.ViewIds`, so I need a project-wide search. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a child makes the error name the expected id.